The clickable footer links under inspect results do nothing useful. Clicking "next" or "previous" runs /blockrollback inspect page with a full world id such as minecraft:overworld, and the command rejects it. Typing a namespaced world id by hand into inspect page or tp fails the same way. As a result, paging through a block's history and jumping to a lookup location from chat don't work. I want those links to run cleanly, and I want players to be able to type a full world id into these commands, quoted.

In buildInspectCommand the page branch takes the world as StringArgumentType.word(), and buildTpCommand does the same. Brigadier's word reader stops at characters outside its unquoted set, and the colon is one of them. So "minecraft:overworld" never parses as a single argument. sendInspectResult builds pageCommandBase by pasting worldId in bare, which makes every footer link it emits one the command tree cannot accept. FabricEventLogger builds the same footer for click-to-inspect, with the same problem.

I can't use greedyString, because x, y, z and the page number follow the world argument. Switching to StringArgumentType.string() is the smallest change that works. It still accepts a plain unquoted word, so a short name like "world" keeps working. A namespaced id has to be given in quotes. The link builders must then wrap worldId in double quotes, both in sendInspectResult and in FabricEventLogger, and the javadoc should say that quoting is expected. Namespaced ids can't contain quotes or backslashes, so quoting them needs no escaping. The tp link that lookup results print probably needs the same quoting where it is built, and I still need to check that.

Tests should run the generated links directly rather than just matching their text. Page 2's footer should contain the quoted previous and next commands. Running next should show the remaining records, and running previous should show a full page again. The lookup tp link should be executed and report the teleport in minecraft:overworld. Inspect tests should also wait until the break record has landed, so the inspect output is deterministic.